Many activities have a setup method called initActionBar that has nothing to do with the action bar. In AddressActivity it sets the search hint, hides the empty view and builds the search list. Divider decorations are also created with a bare 1 for the orientation. Readers are misled about what runs at startup. Method names and magic values should say what they mean.

In AddressActivity, initActionBar sets the search hint on mEtSearch, hides mIvEmpty and probably calls setupSearchList. It never touches an action bar, and even its own comment calls it a search-box initialiser. I want to rename it initViews, because it wires up the views that ButterKnife.bind has just bound. I also have to update the ordering comment in onCreate so it still names the right method. I won't give it a more specific name like the showX names in the other activities, because it does general view setup rather than showing one piece of data. In setupSearchList, the DividerItemDecoration gets a literal 1, which is the value of LinearLayoutManager.VERTICAL. I'll pass the constant, so the divider behaviour doesn't change and readers can see the orientation.

The same misnaming appears across the app. Each rename has to reach its callers, such as HomeFragment calling into MainActivity and MealDetailCallback calling MealDetailActivity, along with comments that mention the old name. A compile plus a quick launch of the address screen, checking the hint, the hidden empty view and the vertical dividers, is enough to confirm that nothing changed in behaviour.